Hosts can't open an onboarding session from the SDK's main class and get back the session token and interview id. If they already have an interview id they can't resume that interview either. They also can't ask the SDK to fetch the next workflow node and receive it on the main thread. Today they would have to reach into internal repository components and handle threading themselves. We want a public way to start or resume a session from a session config, reporting the token, interview id or an error to a listener. We also want a public way to get the next workflow node. This makes custom and workflow-driven flows practical to build.

`IncodeWelcome` already builds the Dagger graph lazily. `getBaseComponent` copies the Builder's API URL and key into `Constants`, configures `NetworkServiceProvider` with a `ConnectivityInterceptor`, the SSL config and test mode, hands the selected service to `CoroutinesRemoteDataSource`, and builds `DaggerBaseComponent`. `getIncodeWelcomeRepositoryComponent` and `getDelayedOnboardingRepositoryComponent` hang off that base. So the repository is reachable, but the class offers no entry point that uses it to open a session or advance a workflow. A host would have to call the component getter, pull out the repository, pick the right call, and manage schedulers itself.

I'll add two public methods that reuse `getIncodeWelcomeRepositoryComponent().getIncodeRepository()`. Going through the existing lazy getter is the right route, not a second repository instance. It guarantees that `Constants` and the network service are configured before the first request, and that every caller shares one graph. The session method first copies the session config's external id and external customer id onto the repository. Then it branches on the interview id. When it is non-null, I set it on the repository and call `resumeOnboarding`. Otherwise I call `startOnboarding` with the external customer id and configuration id, and pass null for the remaining arguments. I still need to confirm those positions against the repository's signature. Both paths yield an `Observable<ResponseOnboardingStart>`, so the rest of the pipeline is shared.

I apply `take(1)` to that observable, so the listener fires at most once even if the source emits more than one item. Work runs on `Schedulers.io()` and results arrive on `AndroidSchedulers.mainThread()`, since listeners will touch UI. On success I set the class's `flowType` from the response. If the response has no flow type, I fall back to `FlowType.FLOW` so later logic never sees null. Then I call `onOnboardingSessionCreated` with the token and interview id, passing null for the third argument. That argument's meaning should be checked on `OnboardingSessionListener`. Errors go to `listener::onError`, so a failed start is reported to the caller rather than swallowed.

The workflow method takes an RxJava `Consumer<ResponseWorkflowNode>`, subscribes with the same schedulers, and routes failures to `this::onError`. A failure there ends the flow rather than being handed to the caller. I need to check that `IncodeWelcome` has an `onError` whose signature fits a `Consumer<Throwable>`. I return no `Disposable` from either method. That keeps the API small, but it means a caller can't cancel an in-flight request. That may be worth revisiting.

While I'm in this region I'll replace the long fully qualified names with imports, which the new code needs anyway. That covers `BaseComponent`, `Constants`, `NetworkServiceProvider`, the modules, and the Rx `Schedulers`, `AndroidSchedulers` and `Consumer`. The repository-component getters still refer to `DaggerIncodeWelcomeRepositoryComponent` and `DaggerDelayedOnboardingRepositoryComponent` by full name, which compiles either way. Behaviour of the graph construction stays the same. `SessionConfig` must expose `getExternalId`, `getExternalCustomerId`, `getInterviewId` and `getConfigurationId`, and `ResponseOnboardingStart` must expose `getFlowType`, `getToken` and `getInterviewId`. I expect those exist, but they need a look.

Tests should cover both branches against a mocked repository. With an interview id, `setInterviewId` and `resumeOnboarding` are called and `startOnboarding` is not. Without one, `startOnboarding` receives the customer and configuration ids. In both cases the external ids are set first. They should pin that a response with a null flow type leaves `flowType` as `FlowType.FLOW`, and that a non-null one is copied. They should check that a multi-emission source triggers the listener only once, and that an error reaches `listener.onError`. For the workflow method, the consumer should receive the node, and an error should reach `onError` and not the consumer. Schedulers should be overridden with trampolines in these tests.